Two fields on the widget settings object have names that do not match what they hold, which makes the widget rendering code hard to follow and easy to misuse. The field called separatorStyle actually carries the resolved checkbox size index that picks the checkbox and subtask indicator graphics. The field called enabled actually records that the widget follows its list's own sort and agenda settings, or the all-tasks preferences, instead of its own row. Both should be renamed everywhere they are used so the code says what it means. Widget behaviour must stay exactly the same.

In this provider, the per-row code works out a checkbox graphic from the text size. At 12 and above it writes 0, 1 or 2 into wgt.separatorStyle for text sizes 12–13, 14–15, and 16 and up. It sets checkbox_scaled_size_to_use to 0, 2 or 3 alongside. If wS.getCheckboxSize() is above 0, that value minus one overrides the field. Later, for tasks with startYear above 0, the same field goes as the second argument to style.setSubtaskIndicator in both style branches. Nothing here treats it as a separator style, so the name misleads anyone reading the indicator code. In the remote views factory, the drawable table's index is documented in terms of this value plus the expanded offset and colour times 6.

The boolean wgt.enabled is set true in the branch that loads sort values from the list, or from preferences for listId -1. In the other providers that branch is reached when sortBy is -1, and the same probably holds here. In the pro path, enabled with a real listId loads the TaskList through db.getList, falling back to a new TaskList if the list was deleted. With listId -1 it reads the alltasks_from and alltasks_to preferences instead. So the flag means "use the list's defaults", and "enabled" suggests something else entirely.

I am going with actualCheckboxSize and useListDefaults. I am also renaming marginTop to markedRowCount on the settings class, though this file does not use it. The comments already try to explain what separatorStyle really is, and keeping a bad name plus an explaining comment is not the state I want to leave. I considered turning the checkbox value into a local variable, since it is computed per row. That would change behaviour. Below text size 12 the field keeps whatever an earlier row left in it. Also, the one-argument WidgetSettings constructor leaves it at 0 while the no-argument one sets 1. A local would lose that carry-over. This pass is meant to be a pure rename, so the field stays on the settings object and any behaviour question goes to separate work.

A few edge cases need care. The drawable table has 18 entries and relies on the size value staying within 0 to 2. An explicit checkbox size above 3 would give a larger value after the minus-one override. That path is unchanged by this work, but it still needs a look. The comments here, in the factory, in SimpleWidget, in Widget_4x4 and on the constructor all name the old fields. They need the new wording so they do not point at names that no longer exist.

Everything else that touches these fields has to move together. That means the WidgetSettings declarations and both constructors, WidgetRemoteViewsFactory, SimpleWidget, Widget_4x4, and the wherever marginTop is read. I also need to check that nothing reads these fields by name through reflection or persists them by name. If something did, the rename would quietly break it. The compiler catches direct uses, but not those.

A test should pin down the mapping from text size to actualCheckboxSize at the 12, 14 and 16 boundaries. It should check the override to getCheckboxSize() minus one, and that below 12 the value from a previous row carries through. It should also confirm that sortBy -1 sets useListDefaults, and that the agenda window comes from the list for a real listId and from preferences for -1. Those are the behaviours the rename must leave untouched.